The map-settings toggle actions do not compile against the current overlay model and mapper. They still use the old OverlayParameter constants, reach into the store's mapper, and use bare preference keys. The arrows/dots toggle should work again for the current wind, gust and precipitation overlays, and Waves should stay untouched.

Today switchEvbevikAction reads the arrow style and the current overlay through store.mapper. It matches on OverlayParameter.PrateZoom and WindZoom and writes to a bare foTypeKey. The overlay set now has Gust and PrateHour in place of the zoom variants. The mapper's readers appear to be called statically, as MapSettingsMapper.getWindMode, and the keys seem to live under MapSettingsKeys. So this when no longer covers the enum, and the references don't resolve. I'll call MapSettingsMapper.getFoType and getWindMode directly, so the readers stay shared with mapSettings and both sides agree on defaults. I'll also list Prate, PrateHour, Wind and Gust as the toggle cases and write MapSettingsKeys.foTypeKey.

The when stays exhaustive with no else branch, so any later enum change fails at compile time instead of silently falling through. Waves still returns early and leaves the stored style untouched. The sibling actions (setWeatherModel, switchFronts, setParameter) and MapSettings.modelForParameter need the same rename. Tests should check three things: Arrows and Dots flip for each of the four toggle parameters, Waves leaves foTypeKey unchanged, and the missing-key default is read consistently.